The order model extensions for Order Hub are written as Java-style getter functions, such as getPrimaryFulfillment(), getDisplayId() and getActionType(). Kotlin callers have to use call syntax for values that are really derived properties. These should be exposed and used as Kotlin properties so call sites read naturally and stay consistent.

The related-orders workflow decides whether to start its related-orders worker. That only happens when allowOpenTabsOrders is on and the order's primary fulfillment is dine-in, and it reads that fulfillment through the getPrimaryFulfillment() extension function. The extension is being reshaped into a primaryFulfillment extension property in the ordermanagerdata modelextensions package. In the same pass, getDisplayId, getShippingLabelId, getActionType, getGroup, getActiveSubGroup and getPaymentStatus become properties too. So this file needs its import switched and its one call site changed to property access. Behaviour should be identical, including the reference-ID null check, which keeps the search from running when there is no reference ID.

I'm keeping the functions that take arguments or read more like lookups as functions, for example getFulfillmentTime, getCurbsideNote and getTrackingInfo. Every other caller across the applet (printing, tracking, actions, overview filters) has to move at once, or the build breaks. Existing workflow tests covering the dine-in versus non-dine-in paths should keep passing unchanged.